In the bonus collections description code, the local variables holding the qualifying zone count are named sQualZzl and qualZzl. These names are cryptic and say nothing about what they hold. They should say plainly that they are the qualifying zone count, so the zone-difference logic reads clearly to whoever maintains it next.

When the fragment builds the description text, it reads maQualifyingZoneCount[zone] into a string. It parses that string to an int with Integer.parseInt, which throws NumberFormatException for a non-integer value. It then compares the int with App.it.numPurchasedZones. If the count is greater, it computes zoneDiff and uses it to fill %i and decide whether %@ becomes "s". The logic is sound. The only problem is that the names sQualZzl and qualZzl hide what the values mean. I'm renaming them to sQualifyingZoneCount and qualifyingZoneCount so they match the array they come from.

This is a pure rename. The parse, the comparison, the zoneDiff arithmetic and the existing comments all stay as they are. Every use within this block has to be updated, and since the names are local, I expect nothing outside the method depends on them. Tests don't need new behaviour; existing coverage of the singular and plural zoneDiff text should still pass unchanged. The same kind of clean-up is being applied to unclear local names elsewhere.